Formulas with a V reference under an operator inside a function that is itself nested in another function evaluate incorrectly. One example is ABS(-ROUND(V("BM8800","Account.A1")/3,1)). ROUND(V(...)/3,1) alone already gives 3.3, so the nested form should give 3.3 too. Nested expressions like this have to compute correctly.

There is a recursive walk in this method that handles function expressions by adding a formula to extendFormulas and calling extendFunctionExprOnParamsNew. When it reaches a BinaryOperationExpr or UnaryOperationExpr, though, it recurses into collectFunctionExpr and not into collectFunctionExprNew. So as soon as the walk passes through an operator, such as the unary minus or the division in the failing example, it drops into the other collection path. Functions found under that operator are probably then collected with different level or encoding handling than the rest of the new walk, and the nested V lookup goes wrong.

The fix is for both branches to recurse into collectFunctionExprNew, passing the same encoder, parentLevel and extendFormulas as now. That keeps the whole traversal on one consistent path. I still need to check whether anything else calls the old collectFunctionExpr before changing it. A test should check that ABS(-ROUND(V(...)/3,1)) gives 3.3. That covers a unary operand, a binary operand, and a function nested inside another function.